The show-time tests fake the start page. They place a banner on the stub server and then call the app's banner loader themselves, which is not something a user ever does. The paid show-time test also mixes two things: a check through the banner page, and a list flow that expects the wrong detail screen after payment. The tests should reach the banner the way a user does, by starting the app with the banner on the server. The paid test should cover only Job 5.2: paying from the list and then seeing the picture on the screen the list actually opens.

The banner test in this test class sets up a banner in an odd way today. It puts the banner into server.store.banners, calls HttpUtilNew.getInstents(startPage).getSystemModuleTheme(startPage) directly, and polls SharepreferenceUtil for "SYSTEM_BANNER" under "21". It then takes the banner off the server in a finally block. That skips the real start page, so the test proves the loader can be called, not that the app loads the banner on start. The ShowDM feed test has the same hand-built setup, so I want one shared helper in the base class. startWithBanner adds the banner under the store lock and clears the saved start-page key so startApp waits for a new one. It then restarts the app, waits for the banner to be stored under its moduleID, and removes it from the server afterwards. Here the call site shrinks to startWithBanner(banner), and the HttpUtilNew and SharepreferenceUtil imports go away.

One edge case: the helper looks the stored banner up by banner.get("moduleID"). The banner map built here must carry the same module id the old code polled for, "21". The map is filled just above the call, so I need to confirm moduleID is set there. If it is missing, the wait never ends.

payToOpenPaidShowTime needs a closer look. It first opens the show through byBanner and asserts the image list is empty for an unpaid viewer. Only after that does it go to the grid. The test name and the job it covers are about the list: tap a paid show-time, get asked to pay, confirm, see "支付成功", and the author's smileCoins balance reaches 5. So I drop the banner detour and narrow the doc comment to Job 5.2. This also stops each run from restarting the app for a check this test does not own.

After payment the test expects ShowTimeDetialActivityForID, but the list's tap opens something else. The grid launches ShowTimeDetialActivity, the screen a user actually lands on. So the test should ask next(host, ...) for that class. With the right screen, I expect the single picture to be laid out when the activity is created, probably because the list hands over the show's data directly. So I assert one child in showtime_display_img_list_layout immediately instead of polling for it. If this turns out wrong, the failure will say so clearly. The final check, that address(show) equals what the activity opened, stays as it is.

The test should pin down a few things. The paid tap asks for payment first. Confirming moves the coins to the author. The screen opened afterwards is ShowTimeDetialActivity, showing exactly one picture for the right show. For the banner path, the test should prove the banner reaches the show-time page only through a real app start. The server is left clean afterwards, even when the wait fails.